Two statistics screens show stale or mismatched data. On the principal's temperature statistics, switching to the "out" tab updates the percentage, but the grid of people can keep showing enter records and their temperatures. On a parent's attendance record, when a day's or a month's records cannot be loaded, the screen silently keeps the previous day's times and temperature, or leaves another month's status icons on the calendar. A failed load should clear what it would have replaced, say "加载失败，请检查网络", and the out tab should list out records. Tests should cover both.

In AttendanceRecordActivity, the day and month requests both have empty onError handlers. When a fetch fails, nothing is redrawn: the entry time and temperature of the previously selected day stay on screen, and the calendar keeps the status icons of the month shown before, even though its title has moved on. The item binding sets a status icon only for the known states and has no fallback, so a recycled cell can keep an old icon. There is also a stopLoading(loadedTip) call placed right after the month request is launched, so the tip is stopped before the request answers. On the principal temperature screen, loading the pie data fills the percentage for the chosen tab, but the grid is probably never reloaded for that tab. The adapter also leaves a recycled temperature TextView untouched when a record has no template.

Rather than add a separate "clear" path, I will have each onError feed an empty list into its own onNext and then show the toast. Then the day view renders "入园时间（无）" with an empty temperature through the same code that handles a day with no records, and the month grid is rebuilt for the month its title shows, with no statuses. The status binding needs an else branch that sets the icon INVISIBLE and resets the number colour. The stray stopLoading call goes. On the temperature screen, I will re-run the tab click handler once the pie data arrives, so the grid follows the chosen tab, and I will blank the temperature when there is none.

Things to watch: weekends already hide the icon, and the new branch must not conflict with that. The empty list has to suit each callback's element type, DayRecord or DateBean. The toast text must be the same for both failures.

The tests should pin down these outcomes. On the temperature screen, after switching to the out tab and seeing 100.0%, the grid lists 王医生 with 36.9℃ and no longer shows 37.5℃. On the attendance record, load today's data first, go offline, and tap yesterday. The entry time should become "入园时间（无）", the temperature should be empty, and the latest toast should be the failure message. Then turn to the previous month: no child of recycler_select_date may show a visible iv_status.